The text editor's colour palette cannot be obtained from the app's dependency container today. The module registers the trimmer's minimum source length, the gallery's vibrator helper and duration formatter, the GIF sticker repository, the image loader and a few others, but nothing supplies a TextColorPalette, so any text-overlay screen asking Koin for one fails at lookup. The palette should be provided as a single shared instance through the same mechanism the other services use, so the text editor can resolve it.

ServiceDefinition is a Function2 over a Koin Scope and ParametersHolder. It switches on an id, and only a handful of cases are real: 4, 8, 9, 18, 21 and 25. Every other id throws. Each case casts its two arguments, null-checks them under the "$this$single" and "it" names, and returns the built object. Its class comment lists the cases it keeps. Nothing builds a TextColorPalette, so asking for one can't succeed. The palette probably has a no-argument constructor, so its case needs nothing from the scope.

I'll add case 14 in the same style as the others. It casts and checks the scope and parameters, then returns a new TextColorPalette. I'll also add a public static ServiceDefinition constructed with 14, next to the existing configLoader, glideImageLoader and textureSourceA fields. I'm naming that field diskCache to match the naming used around it, even though the name is unclear for a palette. The id only has to line up with the slot the module points at. I considered creating the palette inline in the module lambda. I'm not doing that, because every other single in the module goes through a definition object plus a BeanDefinition, and I want this one to follow the same path. The class comment has to list case 14 as well.

In KoinModuleLambda I'll register a single keyed to TextColorPalette's KClass with the default qualifier and empty secondary types. It uses AppDefinitions.TEXT_COLOR_PALETTE as its definition, and it is added to the eager instances when createdAtStart is set. That enum entry lives elsewhere, and I still need to confirm it delegates to ServiceDefinition id 14. The module's comment needs the palette added too.

A test should start Koin with this module and resolve TextColorPalette twice. Both calls should return the same non-null instance. The test should also check that invoking definition 14 no longer throws.